The number field has two problems. At positions 2 through 4 it is meant to accept letters, but it does not get a proper text keyboard there. The hint overlay also crashes when the typed text is longer than the hint. Letters should be enterable in those positions, and any length of input should leave the hint working without an exception.

Right now `inputTypeFor` returns only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for lengths 2, 3 and 4. A variation flag with no class bits is not a valid input type, so the keyboard probably falls back to something unhelpful. The variation has to be combined with `TYPE_CLASS_TEXT` to mean a visible-password text field. Other lengths keep `TYPE_CLASS_NUMBER`.

The hint code takes `hint.subSequence(editString.length, hint.length)`. The comment says it relies on the length filter to keep the text no longer than the hint. If the text does get longer, through paste, `setText`, or a filter that is missing or loose, the start index passes the end index and `subSequence` throws. Instead of trusting the filter, I clamp the start with `minOf(editString.length, hint.length)`. When the text is at least as long as the hint, the remainder is then empty and the combined hint is just the text. I update the comment to match.

A test should cover three cases: text shorter than the hint (for example "12" with "XXXXXX" gives "12XXXX"), text of equal length, and text longer than the hint, which must not throw. It should also check that the input type at lengths 2 to 4 includes the text class.